When a new message arrives while the conversation list in FragmentMessage is showing, the list is rebuilt off the main thread. It can race the UI thread's own rebuild and leave null entries in the list. Incoming messages should refresh the list without corrupting it.

Today, both message callbacks in FragmentMessage do their work on a new thread. Once the index check passes (index is not -1), each one calls initConversation() directly on that worker thread, and only mAdapter.notifyDataSetChanged() goes through getActivity().runOnUiThread. A comment in one of the callbacks even admits that initConversation still notifies from the worker thread. initConversation rebuilds mData. The UI thread can rebuild the same list at the same moment, and with no synchronization the two writers interleave and leave null entries, which the adapter then trips over.

The simplest fix is to move the initConversation() call into the existing runOnUiThread Runnable, just before notifyDataSetChanged, in both callbacks. I'm not adding locks or a synchronized copy. Confining every mutation of mData to the main thread removes the race entirely and matches how the adapter expects its data to change. The early return for index == -1 stays on the worker thread.

The comment needs rewording to explain why the rebuild now happens on the UI thread. A test should deliver several messages, including a non-text element, while the list is live and check that the rows stay intact.